The tenant-fetching view model no longer builds against the reorganized network, repository and state modules. The result helpers, repositories and selection storage have moved packages. The user fetch, the connectivity monitor and the tenant-status parser now take differently named parameters or have a different shape. The failure response types are now generic. The view model should compile against the current APIs and keep its existing behaviour: the same event for each result kind, the same retry wiring, and saving an enabled tenant before its continuation runs. The login flow depends on this screen and is blocked until it builds.

FetchTenantsViewModel still imports isSuccess, ServiceInfoSource and ServiceSelectionStorage from the old domain packages. It also calls the surrounding APIs in their old forms: fetchCurrentUser(forceRefresh = true), connectivityMonitor.getState(), dispatchResponse(..., retryAction = ...), mergeWithServiceInstance(tenant, data) as a plain two-argument call, the data property on ApiResult.Success, and status.parseTenantStatus() as an extension. The modules it depends on have been reorganized, and sibling classes such as TenantSelectionViewModel and ResetPasswordViewModel are moving to the new forms too. This class has to follow, or the module does not compile.

Most of the work is mechanical. isSuccess comes from network.result, ServiceInfoSource from repository, and the selection storage is the state package's ServiceInfoSource. I import that last one under the ServiceSelectionStorage alias so the constructor parameter type and the cloudRpaServiceSelectionStorage call sites stay as they are. I could add typealiases or forwarding functions in the old domain packages instead, which would leave this file almost untouched. But that keeps two vocabularies alive and hides which names are current, so I update the call sites directly. The connection status getter reads connectivityMonitor.state as a property. Every dispatchResponse call passes its retry as onRetry. The user fetch uses refreshCache = true. The status parser is called as parseTenantStatus(orchestratorInstance.status), and the merge becomes tenant.mergeWithServiceInstance(...) with the service info as its only argument.

Two spots need more than renaming. GenericFailureResponse and NoContentResponse are now generic, so the when branches in fetchCurrentUser must test against GenericFailureResponse<*> and NoContentResponse<*>. A type argument cannot be checked at runtime, and star projection keeps the match equivalent. The branch order must stay as it is: the comment above the when says the specific response types are matched before the general Failure/ErrorResult branch, so a result that matches both still fires tenantReadyEvent or tenantSwitchedEvent and is not sent to the connectivity dispatch. The success branch still dispatches with fetchCurrentUser as the retry and still sets SINGLE_TENANT_FETCHED.

The second spot is the switch to dataOrNull(). Its name suggests a nullable result, even right after an explicit cast to ApiResult.Success. I need to check that mergeWithServiceInstance and onTenantsFetched accept a nullable argument, or handle null inside, rather than assume it. If either still wants a non-null value, this fails to compile or needs a fallback. The casts to ApiResult.Success<ServiceInfo> and ApiResult.Success<List<ServiceInfo>> stay, guarded by the isSuccess() check. In fetchServices, dispatchResponse still runs for success and failure alike. In fetchService, the retry lambda still captures the same tenant and onSuccess, so a retried request reaches the caller's continuation.

Other code must move with this. TenantSelectionViewModel gets the same import, refreshCache, generic-branch and parseTenantStatus changes, and now reads storage through getServiceInfo() and getServices(). ResetPasswordViewModel moves its isSuccess import and uses the new ErrorViewModel argument names. LoginFragment reads retryAction as a property and calls showStatusDialog and showDefaultDialog as activity extensions. Anything else that calls connectivityMonitor.getState() or passes retryAction probably needs the same treatment and is worth a search.

Tests should pin the behaviour that must not drift. For fetchCurrentUser: a GenericFailureResponse emits tenantReadyEvent and is not dispatched, a NoContentResponse emits tenantSwitchedEvent, a Success sets SINGLE_TENANT_FETCHED and dispatches with a retry, and a plain Failure dispatches. For fetchService: a triggered retry calls getService again with the same URL and still invokes onSuccess. An ENABLED tenant is saved to the selection storage before onSuccess runs, and other statuses are not saved on that path. Each test should also check that isLoading ends false.